Question content still renders into its own question-specific text view and style type. Everywhere else, paper content now goes through one shared text view that draws at the style's size and colour and highlights while its entry is being played. Questions should render into that same view and style, so blanks, spans and playback highlighting behave the same as other paper content. Blank widths and recorded blank positions must stay as they are.

Today QuestionContentRenderer takes a QuestionTextView and hands it to ContentSpanRenderer. When it appends a blank, it records the blank's (start, width) into entries[cursor.second]?.blanks, keyed by cursor.first. The companion's calcBlankWidth takes a RenderProps, multiplies props.width by a size fraction and uses the deprecated toLowerCase(). The surrounding code is moving to the shared text view and the TextStyle type: QuestionOptionItemView, HtmlRenderer and QuestionContentBuilder already construct or use it. The available-width field is now called level (QuestionOptionItemView narrows props.level by 50dp), and InputGroup's map is named inputMapping. So this renderer has to accept the new view type. It also has to read the blank map under its new name, and calcBlankWidth has to take TextStyle and read level. That probably works because QuestionProps is a TextStyle. I'll switch to lowercase(); the size keys are plain ASCII, so the locale-independent form changes nothing.

The size table stays the same, including null and unknown sizes falling back to 0.2. A blank outside any quote still has no entry and stays unrecorded through the null-safe put. Other callers of calcBlankWidth and of the old view type still need a look. A test should fix calcBlankWidth at level 1000: "m" gives 400, "xxs" gives 90, and null or an unknown size gives 200. It should also check that a blank inside a quote lands in inputMapping at the current cursor.first with the right start and width.